The download session keeps its list of running download threads in a field called `con`. The javadoc has to explain that in parentheses, and every caller has to remember what it means. The field should have a name that says it holds the download threads, so the session and service code read clearly.

DownloadSession holds its running download threads in a public Object field named `con`. The class comment has to explain that name with "(con)", and checkThreads casts it to an ArrayList to drop threads that are no longer alive. In DownloadService the same field is set to a new ArrayList when a run starts. Threads are added to it as they start, its size is compared against the registry's connection limit, the service spins until it is empty, and the threads in it are interrupted on stop. A reader has to work out from all these uses that `con` holds threads rather than connections. That is confusing, especially since the downloaders are connections and get assigned to `thread.connection`.

I'm renaming the field to `downloadThreads` and dropping the "(con)" note from the javadoc. I'm leaving the Object type and the ArrayList casts alone, because retyping the field would widen a pure rename into a behaviour change. Every access in DownloadService has to be updated at the same time: the start-of-run assignment, the limit check, the add after `thread.start()`, the drain loop, the wait before a new session, and the interrupt on stop. Anything else that touches `con`, in code or reflection, still needs a search. No behaviour changes, so compiling and the existing start, stop and drain paths are what a test should confirm.